The confirm button in the content visibility screen's app bar gets its icon from an unclear call, j0.d_2.a(i0.a_2.a_3.a). Nobody reading the code can tell which icon it is or change it with confidence. The button should plainly show the standard filled check mark, so the icon is easy to recognize and maintain.

ContentVisibilityScreen passes the app bar a confirmIcon built from j0.d_2.a(i0.a_2.a_3.a). The app bar shows that confirm button only when uiState.isModeChanged or uiState.isItemsChanged is true. The call gives back an image vector, but its name says nothing about which glyph it is. The same pattern shows up across the codebase. AppBar, AppSelector and GeoFenceSelectionScreen are getting the matching cleanup, with their back-arrow and done icons written as the named Icons.Filled entries.

Here I use Icons.Filled.Check and add the imports for Icons and filled.Check. A confirm action suggests a check mark, and this helper sits in the same j0 family as the ones the other files now write as ArrowBack and Done. I am inferring that d_2 is the check glyph; nothing here states it. If it turns out to be a different icon, the button will look different, so I will compare it on a device. Nothing else on the screen changes. A screenshot test should show the check appearing only when the mode or the items have changed.